The Compose UI files in this package, the card editor among them, fail to compile. Their inlined Layout bodies call the node factory that Compose exposes only to its own inline functions. The card editor also uses a grouped string helper it cannot reach. These files should build again without changing what they render.

The card editor file already opts into InternalComposeApi at file level. Its inlined Layout bodies still reach the node factory that Compose publishes only for its own inline functions, and the compiler rejects that as an invisible member. The opt-in does not cover this, because the factory is hidden by visibility, not by an opt-in marker. So I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a one-line comment on why. That is less churn than rewriting every inlined Layout call site, and it matches what the other Compose files in this package get.

The file also calls groupedString unqualified, so I am importing it from StringResources, next to the existing aliased contentLambda import. I still need to check that groupedString really exists on StringResources under that name, since other call sites are being moved to renamed helpers such as concatFields and finish. The real check is that the module compiles cleanly and that the card editor screen renders as before.